On the lucky spin screen, leaving while a spin is in progress can still trigger result handling after the screen is destroyed. The delayed result logic fires about 5 seconds later and can restart the rotation animation against a dead activity. Separately, a network error resets the game even when nothing is spinning, which disturbs an idle screen. Closing the screen should cleanly stop any pending result handling and the spin animation. Network errors should only reset the game while a spin is actually playing.

Today the spin request posts an anonymous lambda onto mRotationView with a 5000 ms delay. That lambda posts to a new Handler, reads the spin config, and eventually starts mRotateAnim again. onDestroy cancels mCountTimer, recycles the countdown util and releases the sound. It never removes the posted callback and never touches mRotateAnim. If the user backs out mid-spin, the callback still runs, and the animator with its listeners keeps references to the activity and can drive gameOver-style logic afterward. Also, netWorkError calls gameReset unconditionally, so an error arriving while idle resets state for no reason.

Because the delayed block is an anonymous lambda, I cannot remove it later. I'll hold it in a nullable Runnable field and post that same instance, so onDestroy can call removeCallbacks with it and then null it. I prefer this over removeCallbacksAndMessages-style blanket clearing because a View has no such API, and it keeps the cleanup explicit. For the animator, I'll call removeAllListeners before cancel. Cancel fires onAnimationEnd, and the end listener probably proceeds to the result, so the listeners must be detached first. Then I'll null the animator. In netWorkError I'll guard gameReset with mIsPlaying, and still set mIsTimeOut.

One edge case: the inner Handler().post is queued on the main looper, not on the view. If it has already been queued it isn't cancelled by removeCallbacks. That window is tiny, though, and probably worth a look. A test should destroy the activity within 5 seconds of spinning and confirm no result logic or animation runs afterward. It should also confirm that a network error while idle leaves the game untouched.